The hotspot screen crashes now and then while connected clients are being scanned, most likely with a ConcurrentModificationException. The background client scan and the per-IP MAC probes change the shared client map while the UI handler is walking or cloning it. Client list refreshes and click lookups need to see a consistent map and must never crash. Separately, a saved hotspot name that is exactly four characters long is thrown away and replaced with a generated "Default AP_" name. A four-character name should be kept, and only names shorter than four characters should be replaced.

mClientMap is a plain HashMap keyed by MAC address, and the screen touches it from several places. The scan runnable's run() gets a fresh list from ApUtil.getClientList(true). It then iterates the map to clear each item's refresh flag and puts merged entries back. Each MacScanThread looks up its MAC and writes the device name, the socket-OK flag and a reset socket count. The scan handler iterates the map to build mClientArray for SCAN_CLIENT, clones it for SCAN_MAC, puts items back after bumping their socket count, and reads from it when a list row is clicked. None of this is guarded, and a HashMap being iterated or cloned while another thread puts into it can throw or return a corrupt view. That fits the intermittent crashes.

My fix is to take the map's own monitor around every access. The code suggests other routes. One is to swap in a ConcurrentHashMap. But SCAN_MAC calls clone() and casts the result to HashMap, so changing the declared type would mean reworking that snapshot and checking every other use in the file. Another is Collections.synchronizedMap, but its iterators still need a manual lock, so it gains nothing here. A synchronized block on mClientMap is the smallest change that covers iteration as well as single get and put calls.

The size of each critical section matters. In run(), I lock around both loops together: the one that marks every known client not-refreshed, and the one that merges in the new scan results. That way the handler never sees a half-done pass where everything is marked stale. The call to getClientList stays outside the lock, so slow I/O does not block the UI thread. In SCAN_MAC, I lock only for the clone and for each individual put. The MacScanThread is started after the put's lock is released, and the probe work runs unlocked. In MacScanThread, the get, the null check and the put-back form one block, so a concurrent pass cannot interleave between reading and writing the entry. In SCAN_CLIENT, the whole iteration that fills mClientArray sits inside the lock. The click handler wraps only the get, and the dialog is built outside it. The lock is never held across a call that could wait on another holder, so there is no deadlock risk.

The AP name check in the setup code uses length() <= 4 today, which treats a four-character name as too short. The comment there says "shorter than 5". The requirement is that four characters is acceptable, so the condition becomes length() < 4 and the comment is updated to say "shorter than 4" so the two agree. A null name still falls back to the generated default. It is probably worth checking whether the name-entry UI or ApUtil enforces its own minimum length, so the rules stay consistent. I have not confirmed that either does.

Nothing else in this file needs to change for the locking, as long as every access to mClientMap goes through one of these blocks. I still need to search the rest of the class for any other read or write of mClientMap that I would have to wrap the same way.

For testing, a stress run should keep the scan runnable and several MacScanThreads writing while the handler builds the list and clones the map repeatedly, and it should see no exceptions. The name rule needs three cases: a three-character name is replaced, a four-character name is kept, and a null name gets the "Default AP_" prefix.